The confirm dialog's calls are hard to read. The password-update callback calls a generic `setButton` for its OK button, while other dialogs use different names for the same job. I want one clear name for the confirming button everywhere, so dialog code reads the same across screens.

Right now UpdatePasswordResultCallback builds a ConfirmDialog in both the success and the error branch. It sets the message from the response and attaches an OK button through `setButton`, with UpdatePasswordSuccessDismissListener or UpdatePasswordErrorDismissListener. The name `setButton` does not say which button it is. Elsewhere the same dialog uses names like `setConfirmButton`, `setCancelButton`, or even a bare `a(...)`. ConfirmDialog is being given a positive/negative naming, so this callback should call `setPositiveButton` with the same string and listener in both branches. Nothing else in it needs to change.

I am renaming the methods rather than adding aliases that sit beside the old names. Keeping both would leave the ambiguity in place. This means every caller has to move together: UpdatePhoneSendCodeCallback, UpdatePhoneResultCallback, RegisterResultCallback, PasswordLoginCallback and LiveActivity2's exit dialog. Other callers probably still need a look. A compile across the project is the real check here. A test should show that the OK button in both branches still runs the matching dismiss listener.